In OneToManyItemSet, the method named canSave() actually saves everything, and the method named save() deletes all mappings. Both names say the opposite of what the methods do, which misleads callers and has already led to confusing comments at call sites. The methods should be named for what they do, without any change in behaviour.

Today canSave() is final and synchronized. It deletes the queued removals and then saves every current mapping, and it returns whether all of that succeeded. save() calls commit(false), which deletes the removed mappings and all current ones but keeps the related items. So a caller reading files.save() in Answer's delete path would expect persistence, not deletion. I'm renaming canSave to saveAll and save to deleteAll, keeping both bodies as they are. I'm not inverting the names or splitting commit, because commit(boolean) stays public and QuestionGroup and Question call it directly.

QuestionItemSet overrides save() with super.commit(true), so that override has to become deleteAll() too. Otherwise it would stop overriding, and its @Override annotation would make it fail to compile. I also need to update the callers in Answer, QuestionGroup, POI and Question, and the comments that refer to the old names. In Question I'll rename the local saveFiles to deletedFiles. Other modules probably call these methods as well and still need a look. A test should check that saveAll persists the mappings, that deleteAll removes them while keeping the items, and that QuestionItemSet's override still runs commit(true).